In MHViewPager, the `updateHeight` parameter is named `maxHeight`, but it is really just the measured height of one page that gets stored. The misleading name and its doc comment make the resizing logic harder to follow. Rename the parameter so the code and documentation describe what it actually holds. Behaviour should not change.

`updateHeight` takes a value called `maxHeight` and a position. For a positive value it writes the value into `pageHeights[position]`, provided the array is non-empty and longer than the position. Only when position is 0 and `fixedHeight` is still 0 does it also set `fixedHeight` and the layout params height. Nothing in the method computes a maximum. The value is a single page's height, so "max" suggests a meaning it does not carry. The Javadoc also opens by explaining that `maxHeight` is the height to store, which only exists to make up for the bad name.

I'll rename the parameter to `height` everywhere in the body and drop that first doc sentence, keeping the rest of the comment about ignored inputs and the first-load rule. This is a pure rename of a private method's parameter, so callers pass arguments positionally and need no edits. The logic, guards and bounds stay identical, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build compiles.